The forgot-password screen can crash if the user leaves it before a delayed task or a server reply arrives. The delayed keyboard task asks the fragment for its activity, and the result callback updates the screen, even when the fragment is already gone. A screen the user has left should simply do nothing with late events instead of crashing.

SDKForgotPassFragment posts two runnables that focus mEtUsername and open the soft keyboard. Each one gets the InputMethodManager through getActivity(). By the time a runnable fires the fragment may be detached, so getActivity() can return null and the getSystemService call throws. The fragment base already keeps the activity in mAct, which the callback uses for hideLoadingActivity(). I will take the system service from mAct in both runnables. This is the same substitution I am making across the other SDK fragments, so the change stays uniform. I am assuming mAct stays non-null after detach, and that still needs a check in FragmentBase.

The forgot-password result callback also runs after the user may have left. It calls GaUtil with getActivity() and goes on to use the screen. mAct.hideLoadingActivity() should still run so the loading overlay is cleared. Right after it, I will return early when isAdded() is false. I am not adding a null check at each later use because it would be scattered and easy to miss. A test should leave the screen before the callback or the delayed runnable fires, and confirm there is no crash, no UI update, and that the loading overlay is gone.